The boss-arena respawn handler force-casts the original player from the clone event to a server player. That cast should go, so the handler relies only on the event's declared type. It must keep remembering that a player died in the arena and send them back after respawn.

Right now the clone handler, on a death clone, takes event.getOriginal() and casts it to ServerPlayer. It then checks whether that player's level dimension equals BOSS_REALM to decide whether the new player should be flagged for return to the arena. The cast is not needed for that check: level() and dimension() are both available on the base Player that getOriginal() returns. The cast also ties the handler to an assumption about the event's runtime type, and it would throw if a non-server player ever came through.

So I type the variable as Player, import net.minecraft.world.entity.player.Player, and leave the dimension comparison and the flag write on the new player as they are. Other parts of the handler may still need ServerPlayer, so I'll check them separately. A test should clone a player who died in BOSS_REALM and confirm the flag ends up on the new player. It should also confirm that a death elsewhere, or a non-death clone, leaves no flag.